The animator listener and the animator implementation are full of explicit casts on values taken from the active-animator map, the view weak reference and the operations list. The code is noisy, and the compiler cannot catch a wrong element type. The collections should carry their element types so these reads need no casts. Behaviour must stay the same.

Right now onAnimationUpdate casts the result of owner.activeAnimators.get(animation) to AnimatorEntry. It also casts owner.viewRef.get() to View twice and holds entry.operations as a raw ArrayList, casting each element to PropertyOperation. ViewPropertyAnimatorImpl does the same when it removes an operation and in start, cancel and the queuing path. The casts are needed only because these fields are raw or loosely typed. Once activeAnimators maps to AnimatorEntry, viewRef is a View reference and AnimatorEntry.operations is a list of PropertyOperation, every cast becomes redundant. I'd rather type the fields than add suppression annotations or helper getters, because that moves the checks to the compiler.

This is a pure refactor. The null checks on the view, the FLAG_ALL_BUT_FADE test, the loop bounds and the invalidate calls all stay as they are. The field declarations in AnimatorEntry and ViewPropertyAnimatorImpl, and probably where they are built, need their type parameters, so it's worth looking for any other raw uses. Existing tests should still pass. A test that animates a property and checks its value at several fractions, and that cancel stops pending operations, would confirm nothing changed.